The attendance day report screen still relies on the old user-session package and the older API subscription call. Other screens are moving to a single shared UserSession location and one common subscription path. Until this screen follows, it is left on a different session import and request path from the rest of the app. It should load its monthly calendar and daily detail data the same way as those screens.

DayReportActivity imports UserSession from app.user and uses it to read the company id. It makes two requests, getMonthAttendance keyed by a yyyy-MM month and getDayAttendance keyed by a zero-padded yyyy-MM-dd time. Both go through config.subscribe with a BaseObserver and bindUntilEvent(ActivityEvent.DESTROY). The related activities are being switched to import UserSession from app.session and to call config.subscribe2 or appManager.subscribe2, so this screen is one of several that have to move together. I'll change the import and both subscribe calls and leave the map keys, the date formatting, the observer tags (-1 for the month request, none for the day request) and the lifecycle binding alone.

Nothing here renames an endpoint, unlike the company-attendance and notice-list calls in other screens, so getMonthAttendance and getDayAttendance stay as they are. I should still check that subscribe2 accepts the same observable, observer and transformer arguments and hands results to handleData with the same tag. The blank line between the app imports and the java imports goes too. A test should confirm that the month and day requests still send the expected companyId, month and time values, and that responses still reach the observer while the activity is alive.